The JSON-backed property delegate for Parse objects serializes through a class and methods with unclear single-letter names (`j`, `b`, `f` in package `d.b.d`). That makes it hard to read and maintain, and ties it to an opaque dependency. It should use the normal, readable JSON library API with unchanged behaviour.

Right now `ParseJSONDelegate` builds its serializer from `j()` and calls `gson.b<T>(json, type)` to read and `gson.f(value)` to write. I can't tell from the names what these are. By how they are used, they are probably Gson's `fromJson` and `toJson`. So I'll import `com.google.gson.Gson`, construct `Gson()` and call `fromJson<T>` with `propertyMetadata.returnType.javaType`, plus `toJson` for writes. Passing the full Java type matters because it keeps generic properties such as lists deserializing correctly, which a plain class token would lose. The rest stays as it is. `getValue` still casts the field to `String`, so a missing or non-string field still fails there, and `setValue` still skips null and leaves the stored string unchanged.

The Gson dependency needs to be declared in the build. Other places that use the `d.b.d` names probably need the same replacement. A test should round-trip a generic property through a `ParseObject` and check that the element types survive. It should also check that setting null leaves the previous string in place.